The event subscribers in this activity and across the passenger app are annotated with an unclear name, `com.c.b.k`, instead of the event bus's readable subscribe annotation. Anyone reading them cannot tell which methods receive bus events. They should use the bus's proper, readable annotation so the event wiring is obvious and maintainable.

Right now the subscriber class inside HitchCreatePlanActivity marks createPlan and editPlan with `@k`, imported from `com.c.b.k`. That name is unclear. It tells a reader nothing, and a search for subscribers won't find these methods. The other subscribers in the app use the same annotation: the wallet and payment presenters, the hitch fragments and services, TaxiTypeList and others. So this is one step of a project-wide switch to `com.squareup.otto.Subscribe`, and the change itself is mechanical. The event types and the WeakReference handling stay the same.

I'm swapping the import rather than writing the fully qualified name, since this file already imports `k` at the top. A few files, like EditProfileActivity and RetryPaymentPresenter, use the inline qualified form, and I keep that style there. The real risk is the bus setup. The bus that registers these objects probably scans for the Otto `Subscribe` annotation, but that still needs checking. If it still looks for the old one, handlers would go silent. Other uses of the `com.c` packages, such as `com.c.c.ab`, are a separate matter. A test should register the subscriber, post a HitchCreatePlanResponse and a HitchEditPlanResponse, and confirm that each handler is called.